The app's screens can ask to open its web pages, such as the timer page, member management, the workspace plan, and the help, privacy and terms pages. They do this by putting custom tabs and browser requests into the store state. MainActivity does not act on these requests today, so the taps do nothing. MainActivity should keep one custom tabs connection while it runs, so the browser is warmed up and likely pages are prefetched. It should then open each requested page, waiting for the connection when a request arrives before it is bound. Opening links is basic, expected behaviour.

At the moment, MainActivity's collection scope launches IntentSinkFlow into IntentHandler, StateEffectsFlow and a few other flows. Nothing binds a custom tabs service, and nothing watches the custom tabs or browser parts of the store state. The requests the screens produce therefore go unread. The prefetch job also reads its URI list from the activity, so the activity needs a field that carries that list, with the most likely page first.

Everything the connection needs comes through Hilt. That means an injected CustomTabsSessionConnection.SessionConnectionFactory, which AppModule builds from AppUris and the analytics client so that each connection warms up and prefetches the timer page. It also means AppUris and the prefetched page list, which AppModule provides as a List<String> and the activity receives in a field named workspaceNames. I also inject ScreenInfo. The composition, however, still gets a ScreenInfo read from the activity's own resources through a local that shadows the field. MainActivity_MembersInjector gains the matching providers. CustomTabsPrefetchJob switches to the new field, and its first() still throws if the list is empty.

Inside the scope, I build customTabsSessionFlow with activity::unbindService for teardown and share it with shareIn using SharingStarted.Eagerly and a replay of 1. The obvious alternative is to call customTabsSessionFlow once per consumer. That would bind the service twice, once for the custom tabs handler and once for the browser handler. Eager sharing binds as soon as the scope starts, and the replay gives the latest connection to any collector that arrives later. For custom tabs requests, I combine CustomTabsRequestFlow, with nulls filtered out, with the shared connection through CustomTabsRequestCombiner. Because combine waits for both sources to emit once, a request made before binding is held rather than dropped. Browser requests run through BrowserRequestFlow over a distinctUntilChanged BrowserStateFlow, so an unchanged state does not reopen a page. BrowserRequestHandler receives the shared connection as well; how it uses the connection still needs a look.

Tests should pin down four things. A custom tabs request emitted before the connection appears is handled exactly once after it appears. Both handlers see a single binding. Repeating the same browser state does not launch again. Cancelling the scope unbinds the service.